The check for whether the overlay permission is available still belongs to the boot-resume activity, so code outside that screen has to reach into the activity to ask. I want it to be a shared package-level helper. The boot-resume notice state now describes a "reminder" and an "automatic notice" rather than "restart" and "failure", and this code and its comments should use those terms, with behaviour unchanged.

In case 4 this lambda decides a BootResumeFailure. It returns MICROPHONE_PERMISSION when RECORD_AUDIO is not granted. It returns OVERLAY_PERMISSION when `BootResumeActivity.overlayAvailable(context)` is false, and null otherwise. Reaching a static on an activity from a non-UI lambda couples the wrong layers. The helper is being lifted to a top-level function in `app.garravan.reverb`, so I import it and call it directly. The check order stays the same: microphone first, then overlay. Whether other callers of the activity method still exist needs a look across the project.

The notices branch gathers the ids of active notifications with a null tag. It builds BootResumeNotices with the first value true when id 45 is showing, and the second true when 47 or 48 is showing. The notice type's fields are probably being renamed away from `restart`/`failure`. Rather than chase the new names here, I pass the values positionally, which keeps this call stable. I also rewrite the comment to talk about the reminder and the automatic notice. The catch is that positional arguments depend on order. A test should pin that 45 alone sets only the first flag, and that 47 or 48 alone sets only the second. It should also check that tagged notifications with those ids are ignored. Case 4 needs checks for the missing-microphone result, the missing-overlay result, and null when both are granted.